After the gameplay fade times out, or after the state is exited once, returning to the gameplay state has no fade scene, so the fade never plays again. Whenever the singleton is fetched after its scene has been dropped, it should have a fresh fade scene again.

GameplayState is a singleton whose getInstance only constructs a new instance when `instance` is null. The constructor builds the FadeScreen scene. The scene is later dropped, either on timeout or on state exit, and probably `scene` is set to null at that point. Nothing ever rebuilds it, because the instance lives on. Every later entry into the state therefore runs without a fade, and any code that uses `scene` without checking it could hit a null.

Recreating the whole singleton would throw away other state it holds. Clearing `instance` on exit would have the same cost. So I keep the instance and, in getInstance, create a new FadeScreen when `scene` is null. This stays inside the existing synchronized method. I update the class doc to match. I still need to check that every path that drops the scene really nulls `scene`; if one does not, the check will miss it. I also need to check whether anything holds a GameplayState reference without going through getInstance, since those callers would not get the rebuilt scene. A test should drop the scene, call getInstance again, and confirm the same instance comes back with a non-null scene. It should also confirm that an existing scene is not replaced.